On the manual code entry of the QR scan screen, tapping the submit button twice in quick succession sends the typed code to the server twice. The user can end up with duplicate scan requests and can see the screen react to both, for example by opening the next screen twice. A second tap while the first code is still being sent should do nothing, so that the typed code is sent only once per submission.

Today the submit button's click listener in QRScanFragment sets the scan source to manual and calls onQrCodeScanned with the typed text on every tap. onQrCodeScanned pauses scanning and launches a coroutine on the view lifecycle scope that calls qrScanNetwork.scanCode. The isProcessing flag documents that scanned codes are dropped while it is set, but I don't see the manual path consulting it here, and a second tap arrives before the first request finishes. So two coroutines start and two requests go out. Reusing isProcessing is tempting, but its meaning is tied to camera frames, and I would need to check every place that sets and clears it. It is more direct to keep the Job returned by launch in a private sendJob field. The click listener then returns early while sendJob is active. Once the request completes or fails, the job is no longer active, so a later retry still works. The guard sits in the listener, before setScanSource, so a dropped tap changes nothing.

A test should reach manual entry, wrap qrScanNetwork so it counts scanCode calls, set text, perform two clicks back to back, wait for the next activity to start, and assert that exactly one call was made.